When a Baidu location result's address begins with "中国", the code strips every "中国" in the string instead of just the country prefix. Any later occurrence, such as in a street or building name, also disappears, and users see a corrupted address. Only the leading prefix should be dropped.

In the BaiduLocation callback, the address comes from bdLocation.getAddress().address. It is then checked with a null test and startsWith("中国"). Inside that guard the code calls replace("中国", ""), which removes every occurrence, not only the leading one. The comment above it even says so. An address like "中国广东省…中国…路" loses the second "中国" as well, so the guard and the intent don't match what the code actually does.

My fix is to keep the existing startsWith guard and cut the prefix with substring("中国".length()). Because the guard has already confirmed the prefix, substring is the natural fit, and a regex such as replaceFirst("^中国", "") would be needless overhead. The null check stays as it is. An address that is exactly "中国" becomes an empty string, which is the same result replace gives. I also need to rewrite the comment to describe the new behaviour. A test should pin down three cases: "中国广东省中国路" becomes "广东省中国路", an address without the prefix is left unchanged, and a null address stays null.